The view-binding classes, ChatImageItemView_ViewBinding among them, annotate their constructors and unbind() with annotations imported under the unclear names c.b.w0 and c.b.i_2. Readers cannot tell what these mean, and tooling cannot apply threading or call-super checks. The bindings should use the standard, readable AndroidX annotations instead.

Today the two ChatImageItemView_ViewBinding constructors carry @w0 and the overridden unbind() carries @i_2. Both are imported from c.b, a package with unclear names. From where they sit, w0 probably stands for UiThread, because it marks code that looks up views, and i_2 probably stands for CallSuper on an unbind() that subclasses extend. These are the annotations ButterKnife normally puts on its bindings, so I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them directly. I will not add local aliases or leave the cryptic ones in place.

The binding logic does not change. Only the imports and the annotation names change. The same edit is needed in every sibling binding, such as ChatGiftItemView, ChatBtnsHolder, MineFragment and ImChatActivity, so that nothing still uses c.b. I still need to check that androidx.annotation is a dependency of the module. There is nothing to unit test. A clean compile plus a lint pass that recognizes the annotations is the real check.